The Transport interface is meant to describe an RSA private key in CRT form, but its methods carry I/O-style names such as writeBlock, readLength and readHeader. Nothing in those names says which key component each one touches, and one parameter is even called direction. Callers have to rely on doc comments in the implementation to learn the mapping. Each setter and getter should instead name its component (p, q, dp, dq, qInv), so the interface documents itself and mistakes are harder to make.

Today Transport declares five write methods taking a buffer, offset and length, and five read methods returning a short. In RsaCrtKeyState each one maps to a single CRT component: writeBlock loads p, writeChunk q, writeFrame dp, writeData dq and writeTail qInv. The reads follow the same pattern, with readLength storing p, readByte q, readShort dp, readStatus dq and readHeader qInv. That mapping exists only in comments in the implementing class. The interface's own Javadoc describes framed reads returning a short. writeBlock's third argument is called direction, even though the implementation passes it straight to load like every other length. The names mislead because they suggest transport framing, which is not what these methods do.

I could keep the names and improve the comments, but the comments are the fragile part. Renaming each method after its component (setP/getP through setQInv/getQInv) makes the mapping plain at every call site. I'll also change the writeBlock parameter to length so all setters share one signature, and rewrite the interface Javadoc to describe a CRT key whose components are set from a buffer and copied into one, with the length returned. The implementation changes with it, and the mapping comments there become redundant. Parameter types and the IsoStatusException throws clauses stay the same, so behaviour doesn't change. Other callers of the old names probably exist elsewhere and still need a look. A test should set each component, read it back through its matching getter, and check both the bytes and the returned length, so that any crossed mapping shows up.